Several methods on the shared drawable-shape interface are named in ways that contradict what they do, which keeps causing mistakes when reading or extending the shape classes. `fadeIn` actually fades a node out (opacity 1 to 0) and `fadeOut` fades it in. `applyStyle` and `updateStyle` really mean "apply as stroke" and "apply as fill". `setRotation` sets scale. The parameter of `createAnimations` is called `previousFrame` but holds the frame being animated toward. Each name should describe its real behaviour, and nothing should behave differently.

Today the `Drawable` interface declares `applyStyle`/`updateStyle`, `fadeIn`/`fadeOut`, `setRotation(scale)` and `createAnimations(previousFrame, …)`. In `DraggableShape`, `applyStyle` sets `strokeMode = true` and `updateStyle` sets it to false. The method called `fadeIn` builds a FadeTransition from 1 to 0, and `fadeOut` builds one from 0 to 1. The slide-transition code compensates by calling `fadeIn` on nodes it deletes and `fadeOut` on nodes it creates. In `DraggableComposition`, `setRotation` forwards a scale value to each child `Drawable`, and the keyframe handler picks `applyStyle` or `updateStyle` based on `dto.getStroke() == 1`. So the behaviour is consistent; only the names lie.

I am renaming rather than swapping method bodies, because swapping fade bodies would force every call site to flip anyway and risks changing behaviour. The new names are `applyStroke`, `applyFill`, `setScale`, and `fadeIn`/`fadeOut` attached to the bodies that actually do those things. Every override and caller has to move in step: the interface, `DraggableShape` (including `loadFrom` and the slide fade logic), `DraggableComposition` (its child forwarding), and `DraggableText`. Any other `Drawable` implementations probably need the same renames, and I still need to check for them. These are compile-time renames, so a missed override will surface as a build error. Tests should pin down that `fadeIn` goes 0 to 1 and `fadeOut` goes 1 to 0, and that `applyStroke` and `applyFill` set stroke mode true and false respectively.